The string and view resource identifiers in StringIds and ViewIds carry meaningless letter names such as stringResLowerC. This makes feedback, tip and splash code hard to read and easy to get wrong. Each identifier should have a name that describes its purpose, with behaviour unchanged.

In UnityPlayerActivity, sendFeedback builds the mail subject from StringIds.stringResLowerC, formatted with DeviceInfo.describe. It then appends brand, model, OS release, app version name and user id in parentheses before calling Utility.sendEmailToOffical. The name stringResLowerC says nothing about what the resource is. A reader has to trace it to learn it is the feedback subject. UnityBridge uses the same resource for its subject, and the tests use the neighbouring ones for the chooser title and tips. I am renaming the constant rather than adding a comment, because a descriptive name like feedbackSubject documents itself at every call site.

This is a pure rename. The resource value, the format argument and the suffix stay as they are, so the output must not change. Every reference has to move together for the build to compile. That covers UnityBridge, the tip table in Utility, and the emailChooserTitle, tip1 and splash view ids used in DeviceUserJobsTest and ActivityJobsTest. DeviceUserJobsTest already compares both subject variants and the chooser title against the resources, so with the renamed constants it should pin down that both feedback paths still produce the same text.